SearchConditionMapper implements an interface with an unclear name, c_2 from the package f.a.a.d, instead of the RxJava 3 Function type. The codebase is moving its reactive chains onto the real RxJava API. This mapper needs to plug into those chains directly and be readable.

SearchConditionMapper turns a SearchCondition into a List of Word. It searches by word or by translation, depending on the search type. It declares this through the opaque c_2 interface, and its apply signature matches that interface. Other classes are being moved to io.reactivex.rxjava3.functions.Function in the same effort. Examples are UserDictWordSaver and the anonymous mappers in WordServiceImpl's fetchWordDetails, where the chains now use map and observeOn. This mapper has to follow so it still fits the migrated Observable.map calls. Otherwise a c_2 instance would no longer match the expected parameter type.

The change is a swap of import and supertype. The generic parameters stay SearchCondition and List<Word>, and the search behaviour does not change. I still need to check that apply keeps a compatible signature. Function.apply declares throws Throwable, so narrowing is fine. Any caller that passes this mapper into a chain also needs to be on the rxjava3 Observable. A test should confirm that both search types still return the same word lists.